On the discussion details screen, the all, my and featured comment tabs, and the hashtag search, load their rows in the background straight into the lists their adapters are showing. While a load or "view more" is running, the list on screen can change under the adapter before it is told. That can crash the screen or show a half-filled, inconsistent list. Each load should build its results apart from what is on screen and swap them in on the main thread just before the adapter is notified. Paging, replacing on a first page and the like/dislike marks must keep working.

Today the loaders call DataParse from doInBackground. For page types 1, 2 and 3, DataParse clears dsk.m_submissionlist, dsk.submissionlist or dsk.featurecommentlist when cpage is 0, then adds each parsed Submission to whichever list the page type selects. The mark lookup that follows also iterates those same dsk lists on the worker thread. SearchhasTag and the my-tab loader also clear their list up front, before the request. All of this mutates collections that an adapter on the main thread may be reading or laying out at that moment. The adapter is only notified later, in onPostExecute. That gap is where the inconsistency comes from.

I want DataParse to stop picking a list by page type. Instead it takes the list to fill as a parameter and only clears and appends to that. Each loader keeps its own parsed field. The clearing rule stays the same: only cpage 0 empties the target, later pages append. For the all and featured tabs, which support "view more", the loader starts from a copy of the list currently shown, so appending a later page still extends what the user already sees. For the my tab and the search, the old code cleared the list before the request, so those start from a fresh empty list. A failed request therefore still ends with an empty tab, as before. The details parse (page 0) gets null because it never touches a submission list.

The mark lookup loops then walk parsed instead of the dsk list. They update the same Submission objects that will be shown. Back in onPostExecute, a small shared helper in CommonFunctions, showParsed, clears the shown list and adds everything from parsed, just before the existing size check and adapter handling. It does nothing when parsed is null. I considered wrapping the dsk lists in a synchronized collection or posting every add to the main thread. Neither fixes the real issue. The adapter would still see rows appear before notifyDataSetChanged. Per-row posting would also be noisy. A single swap on the main thread keeps the adapter's view of its data consistent.

The edge cases come down to when parsed stays null. For the all and featured tabs, parsed is only assigned when the response is not "null". A "null" response therefore leaves the shown list untouched, which matches the old behaviour, where DataParse simply was not called. In SearchhasTag, parsed is only set inside the network-online branch, so an offline search leaves the previous results on screen. The old code also only cleared inside that branch, so the existing comment's claim about offline searches was inaccurate and needs rewording. A JSONException partway through still leaves the rows parsed so far, now in parsed, and they get shown.

TalkDetails has the same pattern with its three lists, so its DataParse gets the same parameter and its loaders need the same treatment. Those call sites still need a careful look. Both files need java.util.ArrayList and List imports.

A test should check several things. A first page replaces the shown list, while a later page appends to the rows already there. A "null" response or an offline search keeps the old rows. A failed my-tab load ends empty. The like/dislike marks from the lookup appear on the rows shown. The shown list is not modified at all until onPostExecute runs.